A template's Video element doesn't sit where it is declared. Today it is always placed under every other element, so a video written after a background frame gets covered by it. It also doesn't start or pause along with the engine. Videos should take their place in the element order and follow the engine's resume and pause.

Right now AnimationHost handles Video in its first pass, parseEngineElements. It builds a MediaContainerView, adds it straight to touchLayout and registers it by name. Because that pass runs before any elements exist, the video always ends up beneath everything else. The fix is to parse Video the way the other element tags are parsed: VectorGroup gets a "Video" entry in elementHandlers, which calls a parse method that adds the view as a property listener in declaration order. For that to work, MediaContainerView has to implement SceneNode. Its transform and alpha methods stay empty, because the group's values are not meant to move the video. I only register the name when parseContent succeeds and getName is non-null. The old code registered it without either check.

The engine also has to drive playback. resume and pause walk namedElements and start or pause each MediaContainerView. The host should be built paused rather than calling resume, so nothing runs before the first show. VideoCommand sets autoPlay so that a source which is still preparing plays once it is prepared. Tests should pin down that the video is drawn over an earlier Frame, and that it starts with resume and pauses with pause.